The detail-screen test only checks that the "wst" JavaScript bridge is attached when the activity page comes from the usual API server. Nothing checks that the bridge stays off when the page is served from another server, so a regression there would go unnoticed.

Right now the test builds the detail activity with an intent for activity 3. It checks that the web view loads ClientAPI.API_POINT plus "/activity/3.html", that the "wst" interface is registered, and that the header title is set. It never checks the opposite case: a page served from a different server. I don't want to change production code here. I want the test to pin the rule that the bridge goes only to pages from the expected server. How the activity decides what counts as expected still needs a look; it probably compares the page's origin against a fixed host.

The simplest way to get a page from elsewhere is to point ClientAPI.API_POINT at a different host, build a second activity with the same intent, wait with TestSupport.waitUntil until a URL has loaded, and then assert that "wst" is null. API_POINT is shared static state, so I restore it in a finally block. Otherwise later tests would quietly hit the wrong server.